The task details screen state has confusing field names. `isLoading` drives the task-update and terminal-lookup spinner, while the first task load uses `isLoadingTaskDetails`. Dialog flags don't match the view model methods that toggle them. Attendance is called "checked in" here but reads as on-duty status on the screen. The state should read consistently: the update spinner, the initial load, the error, the active step, the terminal result and the dialog flags should each say plainly what they mean. Screen code and tests can then bind to them without mistakes. Behaviour should not change.

Right now the view model writes one flag, `isLoading`, from two places. One is the terminal lookup in the `getTerminalDataByBSTUseCase` collector. The other is `onUpdateTask`. The comment already says either flow finishing clears the spinner for both. The task fetch in the `getTaskDetailsByIdUseCase` collector writes a separate `isLoadingTaskDetails`, alongside `taskDetails`, `isErrorLoadingTaskDetails`, `taskDetailsError` and `activeStepDetails`. So "isLoading" on this screen means "an update is in flight", not "the screen is loading". That reads backwards next to the other fields. I'm renaming the update spinner to `isUpdating`. The initial-load group becomes `isLoading`, `task`, `hasError`, `errorMessage` and `activeStep`.

The rest follows the same idea. `terminalDetails` becomes `terminal`, and `isLoadingBst` becomes `isBstListLoading`. `showLocationShareDialog` becomes `showEnableLocationShareDialog`, to match `onCloseEnableLocationShareDialog` and `onConfirmEnableLocationShare`. `isConfirmCancelTaskDialogVisible` becomes `showConfirmCancelTaskDialog`, matching the method that sets it. `isCheckedIn` becomes `isOnDuty`. `isLoadingAttendance` keeps its name. I'm only renaming fields, not merging or splitting them. The update and terminal flows still share one flag, and I'll keep the comments describing that, with the new name in them. Splitting the flag would change what the user sees, and that isn't what this is about.

The main hazard is reusing `isLoading` for a different meaning. If I rename the state class field by field, there is an in-between point where `isLoading` still exists with its old meaning. Any screen code reading it would keep compiling while silently switching from the update spinner to the initial-load flag. So I have to rename the old `isLoading` to `isUpdating` first. I also need to check every reader of the old `isLoading` in the screen composables, and probably in other callers, before giving the name its new meaning. The state data class and the task details screen need the same renames. Probably any tests or previews that build this state do too.

I'm also changing the date formatting in `getTodayAttendance`. It goes from `format(Calendar.getInstance().time, "yyyy-MM-dd")` to calling `format("yyyy-MM-dd")` on the `Date` directly. That probably means the helper in `core.util` becomes an extension on `Date`. I still need to check that helper's other callers and update them the same way. The output pattern stays "yyyy-MM-dd" on the device's local date.

The edge cases come through untouched, and they are worth keeping right. On task Loading, `isLoading` is true only when there is no cached data, and `hasError` is reset to false. On Error, `hasError` is true only when `result.data` is null, and the message falls back to "Something went wrong". On Success with null data, `hasError` is true and `errorMessage` is "Task not found". `activeStep` is the first step that is not `isCompleted`, or null when all steps are done or there are none. For attendance, `isOnDuty` is true only when `checkinDateTime` is non-null, including on Error with cached data, and a Success with null data forces it false.

Tests should pin these meanings by the new names. `onStartTask`, `onStepComplete` and `showConfirmCancelTaskDialog` should set `showEnableLocationShareDialog` and return early when location sharing is off. A task update should toggle `isUpdating` and never `isLoading`. Cached task data during Loading should leave `isLoading` false. `hasError` and `errorMessage` should follow the null-data rules above. `activeStep` should pick the first incomplete step. `isOnDuty` should follow the check-in time from the attendance result.